When restoring a device's default configuration from the About settings screen, the app shows the success toast even when the device reports failure. Users should see a failure message when the reset fails, the same way the reboot result already behaves.

In onSaveResult, the "OPMachine" branch already checks state and picks a success or failure toast. The "OPDefaultConfig" branch ignores state entirely and always shows device_setting_operation_success before dismissing SysWaitDialog. So a failed factory reset looks successful to the user, which is misleading. The doc comment even says so explicitly, treating it as intended, but there's no reason for the asymmetry.

I'll compare state against DevConfigState.DEV_CONFIG_UPDATE_SUCCESS, show device_setting_fail otherwise, and keep the dismiss on both paths. Any non-success state counts as failure, and that is probably the right default. I'll also update the comment to say both results report from state. A test should drive onSaveResult with "OPDefaultConfig" and a success state, then with a non-success state. It should check that the right toast string appears and that the wait dialog closes both times.